Refreshing the basket list is unreliable. Logins or basket names containing characters such as "+", "&" or spaces produce broken server requests. One basket whose ticket is unknown crashes the whole refresh. A malformed server answer leaves the screen stuck in "updating". When the final basket in the list is already stored locally, the refresh is declared finished while downloads are still running, so the list and summary miss baskets. The write disclaimer can also arrive pre-ticked from an earlier dialog. The refresh should always finish cleanly, show every basket and report problems to the user.

Today `aktualisiereAlleBaskets` builds `getUserBaskets` by appending `userName` and `userPwd` straight into the query string. The per-basket `getBasket` request does the same with `currentBasketName`. An email with a "+" or a basket name with a space or "&" changes what the server receives, so the request fails or fetches the wrong thing. I will pass each value through `Uri.encode`. The same pattern exists in the tickets fragment, the two display adapters and the login screen, so those get the same treatment, and every file needs the `android.net.Uri` import. Encoding each value separately is better than encoding the whole string, because the "?", "=" and "&" separators must stay literal.

In `UpdateOnMode1Return` each basket looks up its ticket with `Product.getProductByID`. The result is then dereferenced for `getProductName` and the VIN comparison. If the server lists a basket whose product the app doesn't know, that lookup returns null and the refresh dies. I'd rather log the basket name through `UtilsBasic.myLogI` and `continue`, so that one bad entry doesn't take the others down. The JSON catch branch currently only logs "JSON-ERROR". As far as I can tell, `aktualisierenBasketIsBusy` then stays true and every later refresh is refused. So that branch should show the existing `internet_verbindungsprobleme` snackbar, clear the busy flag and return.

The completion logic is the subtle part. Baskets not stored locally go out as async downloads. Local ones are added immediately and decrement `remainingNumberOfBasketsToBeDownloaded`. When the local branch sees `isLast`, it forces the counter to 0 and clears the busy flag, even when earlier downloads are still pending. Those pending results then come back tagged BEFORE rather than LAST, so `UpdateOnMode2Return` never refreshes the list or shows the summary. I'll let the local branch finish only when `isLast && remainingNumberOfBasketsToBeDownloaded==0`. In `UpdateOnMode2Return`, a result also counts as last when the counter has reached 0, so whichever download arrives last completes the run. That relies on the counter being decremented on the success path before the check, which probably happens earlier in that method; it still needs a look. I'm keeping the tag-based signal instead of switching entirely to the counter, because the LAST tag still matters when nothing local sits at the end.

The two error branches in `UpdateOnMode2Return` decrement the counter without a floor. After the forced reset to 0 it could go negative and never match 0 again. I'll guard both with `> 0`.

Two smaller fixes belong here. The `scheduler` executor is never shut down, so it outlives the fragment; I'll call `scheduler.shutdown()` in `onDestroy` before `super.onDestroy()`. `showAlertbeforeWritingPrivate` reads the shared `disclaimerBeforeWritingWasAgreed` flag, which can still be true from a previous dialog. Resetting it to false at the start makes every new dialog begin unticked.

Tests should pin down several cases. A username containing "+" and "&" must arrive encoded in the `getUserBaskets` and `getBasket` URLs. A basket list with an unknown product ID must skip that basket and still process the others. Malformed JSON must clear the busy flag so a second refresh is accepted. In a mixed list where the last entry is local and an earlier one downloads, the summary must appear only after the download returns, and it must count every basket. Repeated download failures must never drive the counter below zero. A second disclaimer dialog must start unchecked.